The parcel creators in the health data package deserialize through a helper class in an unclear package, `unnamed.ContextUtils`. They should use the standard SafeParcelReader from the GMS common library instead, so they follow the shared safe-parcel format and no longer depend on that odd helper.

Right now RequestContextCreator.createFromParcel reads the object header with ContextUtils.readHeader, which gives an end position. It then loops while dataPosition is below that end. For field 1 it reads the calling package with ContextUtils.readString, and it skips any other field with ContextUtils.skipUnknownField. Last, it checks the end with ContextUtils.checkEnd. The ContextUtils helper sits in a package called `unnamed`, which is unclear. The other creators use the same tag-and-length format, so the standard SafeParcelReader can take its place.

The mapping is straightforward. readHeader becomes validateObjectHeader, readString becomes createString, skipUnknownField keeps its name, and checkEnd becomes ensureAtEnd. I keep the loop, the char cast on the tag and the null default for a missing field 1 exactly as they are. The sibling creators need the same swap, including the bundle, boolean, int and parcelable readers. A test should round-trip a RequestContext with and without a calling package, and with an extra unknown field that must be skipped.